The bottom navigation sync listener and other callers written in Java need to reach the navigation facilitator's nav controller and bottom navigation view, but both are private today, so that code cannot compile against the class. The facilitator also signals tab selection with a deprecated channel call. I want the navigation code to build cleanly on the current coroutines and navigation libraries, while tab selection, reselection and back handling behave exactly as they do now.

Right now NavigationFacilitator keeps `navController` and `bottomNavigation` as private properties. The Java BottomNavSyncListener reads `this_.bottomNavigation` as a plain field when a destination changes, so it needs a real public field, not a Kotlin getter. I'll mark `bottomNavigation` with `@JvmField`. I'll make `navController` public as an ordinary property; other callers probably need it. Both item-selection callbacks push `true` into `NavChannels.selectionFlow` with `offer`, which is deprecated. `trySend` is the replacement, and like `offer` it does not suspend, so switching is simple. Unlike `offer`, it reports failure through its result instead of throwing when the channel is closed. I'm fine ignoring that result here, as the old code ignored the boolean.

The other edits are about types. `onNavigationItemReselected` is an expression body of the form `navController?.let { ... } ?: throw`. The lambda ends in a `when` whose branches return `popBackStack` booleans, so its type is not clearly Unit. Ending the lambda with `Unit` pins it to the listener's Unit return. The same concern applies to the `activity?.let` block in back handling, so I'll give it explicit `<FragmentActivity, Unit>` type arguments.

Tests should check that:
- selecting or reselecting an item emits on the selection flow;
- reselecting a tab pops back to its root, e.g. `R.id.nav_more`;
- a null nav controller still throws IllegalArgumentException with "Required value was null.";
- the sync listener selects the matching bottom item for a destination whose parent graph is `R.id.nav_appointment`.